In NotificationClickReceiver.onReceive, the local intent that launches UnityPlayerActivity is named intentHd. That name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the receiver is easier to read and maintain. The behaviour must stay exactly the same.

Right now onReceive builds an Intent aimed at UnityPlayerActivity and stores it in a local called intentHd. It then adds FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity. The comment above it explains why the flag is needed when starting from a receiver's context. Nobody can tell what the "Hd" suffix means, and that costs readers time. The variable only ever holds the intent that opens the activity, so I rename it activityIntent. I update both the declaration and its single use in the startActivity call.

This is a pure local rename. The constructor arguments, the flag and the call are unchanged, and so is the delayed-message timer logic that follows. No other file refers to a method-local variable, so nothing else needs touching. There is no new behaviour to test. Compiling the receiver and confirming that a notification click still opens the activity is enough.